MedicamentApi.getList swallows parse and mapping errors. It prints a stack trace and returns whatever entries it built before the failure, including a half-filled last one. Callers then get a truncated list with no warning. It should fail the way the other list calls do, so callers can tell a bad response from an empty one.

Right now getList catches every Exception around the JSON handling and only calls e.printStackTrace(), then returns typeList. Each MedicamentType is added to the list before JSONUtil.JSONToObject fills it. So a failure partway through returns the earlier entries plus a partly populated one at the end, or an empty list if parsing failed early. The method already declares throws TRException, and the doc comment says the other list calls behave differently. The fix is to rethrow as a TRException that carries the message and keeps the original exception as its cause.

I could reorder things so each entry is added only after it is filled. That would still hide the error and hand back a short list. Throwing makes the add-before-fill order harmless, because the list never escapes on failure. I only need to update the doc comment and the loop comment to match. Callers that relied on getting a partial list will probably need a look. A test should feed a JSON array whose later element fails mapping and assert that getList throws TRException with the original exception as its cause, rather than returning a list.